When the calendar service finds classes within the next day, it plays the shake_ok sound, but each playback leaves a MediaPlayer that is never released. Repeated notifications pile up native player resources. The sound should still play, and its player should be freed once playback finishes.

In CalendarServiceSubscriber, whenever the incoming list of WithinTwentyHoursClass is non-empty, the code calls MediaPlayer.create(context, R.raw.shake_ok) and starts it in one expression. No reference is kept, so release() is never called. A MediaPlayer holds native decoder and audio resources that garbage collection does not reliably reclaim. Because this subscriber can fire many times over the life of a long-running service, every alert leaks one player and may eventually exhaust audio resources or log warnings about unreleased players.

The fix is to keep the player in a local variable, register an OnCompletionListener that calls mp.release(), and then start it. Releasing right after start() would cut off the sound, and a field would be overkill for a fire-and-forget cue. Releasing from the completion callback ties cleanup to the natural end of playback. MediaPlayer.create can return null if the resource fails to prepare, which would now throw on setOnCompletionListener just as the old start() call did. That probably needs a null check. A test should confirm the sound still plays and that release happens after completion.